Many presenters and activities subscribe with a throwaway anonymous error consumer that does nothing, because doOnError already reports the failure. These empty blocks are copied all over and worded differently each time. I want one shared, documented error consumer that every such subscription uses, so the intent stays clear and consistent.

Right now every subscription whose doOnError already reports the failure passes its own anonymous Consumer<Throwable> (sometimes a raw Consumer) with an empty accept, so that RxJava doesn't route the error to its global handler. The comments differ, and some blocks have no comment at all. I'll put a single public static final Consumer<Throwable> on BasePresenter, since most callers already extend it and can use it unqualified. It gets a doc comment saying why it exists: without an error consumer, the error goes on to the global handler.

The presenters that implement ApplyResultContract.Presenter directly, and the two activities, aren't subclasses. They need to import BasePresenter and reference it qualified. In files that subscribed with a raw Consumer, the typed constant should still fit the error slot. That's probably fine, but it needs a compile check. Unused Consumer imports in the callers may be left behind and could be cleaned up. A test should subscribe to an erroring source with this consumer and check that no error reaches the global RxJava error handler.